The booking screen's notification button is hidden at startup and nothing ever shows it. A patient who has a visit waiting for a rating has no way to reach the rating flow. When the rate check finds a pending visit, the button should appear. The message should name the facility and the visit date, so the user can rate that visit.

Right now the Booking screen sets btnnotification to GONE and attaches a click listener, but no code path ever makes the button visible. The rate check in doCheckrates reads the first RateInfo element and toasts its BookingId. Then, inside a try whose exception it ignores, it assigns bookingid, fullname and attenddate. The data for a pending rating arrives, but the UI never reacts to it. The notification and rate screens probably show ratemessage, which this path never sets.

I'll build ratemessage from fullname and attenddate and make the button visible inside that same try, after all three fields are read. If FullName or AttendDate is missing, the exception then skips both steps, so the button stays hidden instead of offering a half-filled message. A missing BookingId still throws at the toast and goes to the outer catch. I'll update both comments to match. A test should walk from booking to the button appearing, then check the exact message text, then rate the visit, and then confirm the button is GONE on the next Booking screen.